Weapon screens create MediaPlayer instances for gun sounds and never release them. Players leak when a screen is destroyed, and some leak each time a new sound replaces the previous one. Leaving a screen should free its player, and tests should confirm it.

The weapon activities keep a MediaPlayer in a field such as gunSound, gun1 or mgso. None of them releases it when the activity goes away. In rocket1 and rocket1c the fire handlers also create a new player over the old one without releasing it, so every tap with sound on leaks a player. My fix is to release the player in onDestroy, guarded against null. Where the handlers reassign the player, they should release the previous one first. I prefer this to sharing one player across screens because each screen already owns its field, and a player should not outlive the activity that created it.

In the grenades-and-rockets test I want to check that rocketl's gunSound and rocketlc's gun1 reach the END state after destroy. The other weapon tests check their own screens the same way. That needs a shared helper in Weapons: it sets up a controller, reads the player, destroys the activity and asserts the Robolectric shadow state. Other activities, such as rocketlc, probably still need their own onDestroy.